Amounts are formatted by several separate helpers: a shared common formatter, an SDK format extension, and an SDK amount formatter. Stake totals, cart views and the animated balance can end up writing the same amount differently. Every screen should go through the single shared core formatter so money looks the same everywhere.

StakesModel builds its display strings through AmountFormatter.format from the shared common format package. getFormattedTotalStake and getFormattedWinning show "-" when the total is zero or negative and the formatted amount otherwise. The cart view imports formatAmount from the SDK format package, and AnimatedBalanceTextView uses its own SDK AmountFormatter. So there are three entry points that can drift apart. I am moving all of them to the core helper AmountFormatter and its formatAmount. The alternative would be to wrap the old helpers, but that keeps three implementations alive.

In StakesModel only the import and the method name change. The "> 0" guard and the "-" fallback stay exactly as they are. The Kotlin callers switch their imports, and the balance view model formats through the same helper. Other callers of the old formatters probably still need a look. A test should fix the output for a positive stake and winning, and check that zero and negative values still show "-".